This layout class is hard to read and produces a steady stream of IDE and lint warnings. SDK checks compare against bare numbers such as 9, 7 and 23, with the meaning left to comments. Casts convert values to the type they already have. The text-entry field is named checkboxCtrl. Method locals carry the m prefix meant for fields. One boolean is returned through a `? true : false` ternary, and a throwaway camera variable sits in the camera-switch path. I want this cleaned up so the code says what it means and the warnings go away, with no change at all in runtime behaviour.

The class works, but it reads badly. The SDK guards compare Build.VERSION.SDK_INT against literals. The numbers 9 and 7 carry trailing comments naming GINGERBREAD and ECLAIR_MR1. The storage-permission check uses a bare 23 even though the upper bound on the same line already uses Build.VERSION_CODES.R. The fix is to use the named constants GINGERBREAD, ECLAIR_MR1 and M. They are the same integers, so each comparison keeps its exact operator and bound: `< GINGERBREAD`, `<= ECLAIR_MR1`, and `>= M && < R`. No guard moves by one version.

Several casts do nothing. In onLayout, lp.x and lp.y are assigned straight to int locals, so casting them to int is a no-op. In the photo-save and activeCamera code, width and height are floats. Writing `(float) mGlView.mWidth` changes nothing, because the ternary's int branch is promoted to float against photoSaveWidth either way, and a plain assignment widens too. The content-origin calculation casts `pw / 2` to int inside an outer int cast. That inner cast is only redundant if pw is an int, so I check that first; with a float pw, dropping it would change the rounding.

The naming is misleading. In the text-edit operation, the EditText is called checkboxCtrl, probably copied from checkbox handling nearby. Anyone reading the editor-action listener or the mTextEditObjects bookkeeping would wonder whether a checkbox is involved. I rename it to editText everywhere it appears. That covers the anonymous editor-action listener that captures it, which works because it stays final. In the camera-on branch, mDx and mDy are locals but carry the member prefix, so I rename them to dx and dy.

Two small simplifications fit here. isTrackVideos returns `vidStationaryDelay == 0 ? true : false`, which is just the comparison. In the camera-switch method, a local Camera cam is declared, assigned from mCamera right after Camera.open, and used once for mPreview.switchCamera. Passing mCamera directly is equivalent: nothing reassigns mCamera between those two statements, and the only thing in between is the update to cameraCurrentlyLocked.

The same tidying belongs in the neighbouring classes so the module ends up consistent. In AudioManager, recorder2 and isRecording2 say nothing about what they are; mp3Recorder and isMp3Recording do. The local named save is really the volume being carried over, the hashCode cast to int is redundant, and the SDK 30 check becomes VERSION_CODES.R. In the plugin, the `(String)` casts on call.argument go away because that method is generic and infers the target type. The _subject and _message copies in the email helper also go, and the fully qualified android.os.Build becomes Build. I need to confirm Build is imported there. I also need to search for any other references to the renamed static fields in AudioManager, since they are package-visible.

No new tests are really needed, because behaviour should be identical. What I do need to confirm is that everything compiles and the targeted warnings are gone. A manual pass should cover the paths touched. Switching cameras must still cycle ids modulo numberOfCameras. The text editor must still show, commit on Done, and hide. Photo save and camera activation must still clamp their width and height to the GL view size. If there is any instrumentation around isTrackVideos or the permission gate, it should still pass unchanged.